The lazy-list lambda in ActionLambda casts its argument to a project-local ListScope type rather than to the Compose LazyListScope that LazyColumn actually hands its content lambda. The cast should target the real Compose scope type, so building list items works and reads consistently with the related lambdas.

In kind 0, ActionLambda.invoke casts the incoming argument to lazylist.ListScope. It then builds a ChannelGroupState key and iterates the list held in this.first to add one lazy item per element. The argument is the receiver of a LazyColumn content lambda. Other lambdas, such as DrawableListContent, are being moved to androidx.compose.foundation.lazy.LazyListScope and the grid scope. So a cast to a separate local interface no longer matches what callers pass, and it probably fails at runtime with a ClassCastException. I am switching the cast to the fully qualified LazyListScope and dropping the now-unused ListScope import. I am not adapting or wrapping the argument, because the value already is the Compose scope.

I still need to check how the item-adding calls further down in this case are spelled, since they should match LazyListScope's API. I also need to check whether anything else still references lazylist.ListScope. A test should invoke kind 0 with a real LazyListScope receiver and a non-empty list, and confirm that it adds exactly size items without throwing.